When the partner activation start is cancelled partway through, for example because the user leaves before the stored session finishes loading, signing in afterwards does not work properly. A later sign-in with a valid phone number and password should leave the partner active, exactly as it would if the start had never been interrupted. Today an interrupted start seems to leave the activation state behind in a way that blocks or spoils the next login. This matters because users who back out quickly and then try again end up stuck unable to sign in.

`PartnerActivationViewModel.initialize` suspends while it loads the saved session through `SessionGuard`. I suspect it changes some state before that suspension, such as a loading or busy marker, a held lock, or a partly set access value, and only restores it after the load returns. If the coroutine is cancelled at that point, `CancellationException` skips the restoring step. A later `login` then sees that stale state and never reaches `PartnerStatus.ACTIVE`. I still need to read `initialize` and `login` together to find exactly which piece of state is left behind.

The fix I want is to make whatever `initialize` sets before the session load get undone on every exit path, cancellation included. A `finally` block, or not touching shared state until after the load, would do that. The quicker option of catching `CancellationException` inside `initialize` and carrying on is wrong, because it breaks structured cancellation and would let a cancelled start go on to write state. `login` also must not wait on, or depend on, the cancelled start having finished its work.

The test has to reproduce the exact timing. I launch `initialize` with `CoroutineStart.UNDISPATCHED` on a dispatcher built from a `LinkedBlockingQueue`. That makes the start run synchronously up to its first suspension, which is the session load. I cancel the job at that point, then run queued tasks until the job reports completed, so the resumption happens only after the cancellation. Then I call `login` under `runBlocking` with `LoginInput("66", "812345678", "partner123", "")`, `AuthMode.PASSWORD` and "en". I assert that `getState().getValue().access` is `PartnerStatus.ACTIVE`.

The model needs an `AuthConfiguration` and an `APIConfiguration` wrapped in `TaggedHolder`, plus a `SessionGuard` built on the app's application from `AppDriver`. The tag numbers are unclear to me; I will copy whatever production construction uses. One edge case to keep in mind is a cancellation that lands after the load completes but before the result is applied. The same cleanup should cover it, though this test only pins down cancellation during the load.